The payment info fragment's binding registers its eight views by id through `R.id_2`. This is the same as other bindings, activities and helpers in the project, which use `R.id_2` where the resource class normally exposes view ids under `R.id`. The id lookups should go through the standard `R.id` class, so they resolve against the ids the layouts actually declare and the screen binds its views correctly.

The static block of `FragmentPaymentInfoBindingImpl` fills `sViewsWithIds` with eight entries, `w_bar` through `tv_expiry`, mapped to slots 1 to 8. Slot 0 is the root, which makes nine slots for mapBindings. Every key is read from `R.id_2`, a name that is unclear to me. The standard place for view ids is `R.id`, and the same odd reference appears in the trip booking, my trips and personal step bindings, in `BaseActivity`, `BaseBottomSheet` and its view binding, `VerificationHelper` and `TutorialActivity`. So I am switching the whole project to `R.id` rather than keeping an `id_2` holder alive.

Only the class used for the lookup changes. The id names and slot numbers stay as they are, because they must still match the nine-slot array and the casts in the constructor. I should also search the project for any other `R.id_2` reference so nothing is left pointing at it. A useful test would inflate the payment info layout and check that `toolbar`, `btn_edit`, `tv_number` and `tv_expiry` are non-null views of the expected types.